The cheque item binding class looks up every child view through a helper, `androidx.activity.p_2.D`, whose name says nothing about what it does. It sits in a package unrelated to view binding, which makes the binding code hard to read and tied to an unclear dependency. I want both binding paths to look up their children through the standard view binding lookup, as the other binding classes in the project are moving to. Every view must still be found, checked for null and mapped onto the same fields, and a missing view must still be reported in the same way.

Both bind paths in ChequeItemBinding follow the same pattern. Each one sets `viewId` to the id it is about to look up, calls `androidx.activity.p_2.D(view, id)`, casts the result, and goes one level deeper only when the result is not null. The first path walks img_date, linear_details, tv_date, tv_number, tv_price, tv_title and view_date. The second walks img_price, line, linear_sub_title, tv_description, tv_document, tv_price and tv_remain. linear_details and linear_sub_title are only checked for presence and never stored. Once the whole chain succeeds, the views are mapped onto the shared fields, for example tv_date to tvLabel in the first path and line to separator in the second.

The problem is the lookup call. `p_2.D` is an unclear name in the `androidx.activity` package, and its contract has to be inferred from how it is used: it takes a root view and an id and returns the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no view with that id exists. The other binding classes are being moved to that call, along with `R.id` in place of `R.IdResources` and `ViewBinding`/`getRoot()` in place of `z1.a_2`/`d()`. This file needs the same treatment so the project stops depending on the unclear helper.

I am keeping the change narrow: one lookup call replaced by another with the same arguments, written fully qualified in place. I could add an import as the signup binding does, but the class currently spells the old helper out in full, and a fully qualified call keeps each edit to the expression itself. I am not rewriting the nested null checks as early returns or a loop over ids either. The nesting carries the order in which `viewId` is updated, and that order decides which id the error reports. The ids here already use `R.id`, so nothing changes there. The class still implements `HasView`. Whether it should become `ViewBinding` the way ItemTransactionBinding does is a separate question that I will look at, not fold in here.

The edge cases depend on null and on casts. `findChildViewById` returns null for a missing id, which every check already expects, so a missing view still stops the chain with `viewId` pointing at it. A view that exists but has the wrong type still throws ClassCastException at the cast, as before. The presence-only checks on linear_details and linear_sub_title still cast before comparing to null, which does nothing extra for null. tv_price appears in both paths and is looked up independently in each, which is fine because each path works from its own root.

Beyond this file, I need to confirm nothing else in the project still references `androidx.activity.p_2`. The remaining binding classes need checking. Once nothing uses it, the helper itself can be considered for removal. The viewbinding library also has to be on the module's classpath, which the other classes' new imports probably already require.

A test should inflate each layout with every child present and check that the fields are set: img_date to the icon, the tv_* views to label, value and so on, and line to separator. A second test should remove one child, such as tv_number or tv_remain, and check that binding fails and reports that id as the first missing view. A third case should give a child the wrong type and check that the cast still fails rather than silently binding a null field.